When two calls are made on the same API client in quick succession, a request that has not yet been sent goes out with the body and headers of the later call. Each request should carry the body and headers of the call that created it, so overlapping calls stay independent.

Right now RequestTask fixes only its url at construction. The body and headers live on ApiClient and are read from the enclosing instance when doInBackground runs. An AsyncTask may sit queued in the executor for a while. If the caller sets new headers or a new body and issues another call before the first task starts, the first request picks up the second call's values. The class comment even describes this "latest call wins" behaviour.

The fix is to snapshot both values in RequestTask's field initialisers, as final fields that shadow the outer ones. That way the existing reads inside the task resolve to the copy without my touching each use site. I take a new HashMap copy of the headers because the client's map could probably be mutated or replaced afterwards. The body is a String, so copying the reference is enough. I also rewrite both comments to match. The test should hold the executor, set different headers before each of two calls, then run both tasks and assert that each response reflects its own call's header.